The course sections screen is still written against the old base fragment for menu-dialog child lists, the old course model import, and the old way of creating the options sheet. Its sibling list screens (courses, checklists, primers, the locked course screen) are moving to the shared base class, the LegacyCourse model and the current options sheet factory. This screen should move with them, so the list screens stay consistent and the old APIs can be retired.

CourseSectionsFragment extends AbstractMenuDialogChildRecyclerFragment from app.controller.base. It imports Course from the com.pelneria…script.data.model package. It hands its SectionAdapter over by assigning the listAdapter property, and it builds the extra-options sheet through OptionsSheetFragment.create(). The neighbouring fragments are switching to MenuDialogChildRecyclerFragment in app.activity and to app.course.model.LegacyCourse imported as Course. They set the adapter with setAdapter(...) and get the sheet from OptionsSheetFragment.newInstance(). This screen should follow the same pattern rather than keep the old entry points alive.

I import LegacyCourse under the alias Course, like CoursesFragment and CourseLockedFragment do. That keeps the field type, course!!.sections, course!!.name and the `sheet.item = course` assignment source-compatible without renaming usages. The aliased import only works if LegacyCourse exposes the same members this screen reads, probably sections, name and isVisited; that still needs a check. For the adapter, I call setAdapter rather than keep a property assignment, because that is how the other migrated screens hand the adapter to the new base. The existing sheet.setTitle(course!!.name) call stays as it is.

Other callers that construct this fragment or pass it a course may also need the new model type; I'll look through them. A test should open a course's sections and confirm several things: the list renders with the adapter attached, the progress message text is set, and the extra-options item opens a sheet titled with the course name with the course as its item. The favorite option label should still follow isVisited.